When copying into a document-tree folder with overwrite chosen, an existing file isn't replaced. Instead a second document appears beside it under a different name. Overwrite should remove the old document so the copy keeps the original name, just as it does on other storage types.

When the target already exists, this writer records the target path in task.copiedPaths. If task.skipExisting is false, it closes the input stream and returns 1, keeping the old file. If skipExisting is true (which here means overwrite), it falls through and creates a new document in pe.node. The provider then probably hands back a de-duplicated name because the old document is still there, so nothing is really overwritten. The fix is to look up the old child with pe.node.getChild(name) and delete it through DocumentsContract.deleteDocument, using the child's activity's content resolver and uri, before creation continues.

If getChild returns null, or the delete throws, I ignore it and carry on. The result is then the same as before: a sibling document, not a failed copy. The import also moves to app.util.ArrayUtils, which is where the base class now lives.

A test should check two things. Overwriting an existing file leaves exactly one document with the original name and the new content. With skipExisting false, the call still returns 1 and leaves the old file untouched.